The view binding class for the download layout is hard to read. Its constructor and inflate methods use parameter names like linearLayout2, viewGroup and z, and the locals in bind are named after their types instead of the views they hold. The doc comment has to talk about "z" and "viewGroup", which tells a reader nothing. I want the names to match the fields and the meaning of each argument, in the same style as the other binding classes being cleaned up. Behaviour must stay exactly the same: same lookups, same root handling, same exception message.

Right now DescargaBinding takes three constructor arguments named linearLayout, linearLayout2 and progressBar and assigns them to rootView, contenedorMenuDescarga and progressBarMenuDescarga. The three-argument inflate takes viewGroup and a boolean z. It inflates R.layout.descarga without attaching, and calls addView only when z is true. The bind method casts the root to LinearLayout and looks up the ProgressBar by R.id.progressBarMenuDescarga. If the lookup returns null, it throws a NullPointerException that names the resource. None of this is wrong. The names simply carry no meaning, so the doc comment about null parents has to refer to "z", and the @Override carries a trailing comment naming the interface it already implements.

I will rename each parameter after the field it fills (rootView, contenedorMenuDescarga, progressBarMenuDescarga), and use inflater, parent and attachToParent in inflate. The inflated view becomes root. The comment will use the new names. In bind, the local for the cast root becomes contenedorMenuDescarga. The same object still goes in as both rootView and contenedorMenuDescarga, because the root doubles as that container. I am not adding a separate lookup for it; that would change behaviour. I will also drop the explicit (ProgressBar) cast on the findChildViewById result. That is only valid if ViewBindings.findChildViewById returns a generic type inferred from the assignment, which is probably the case, but I need to confirm it compiles. If it doesn't, the cast stays.

The edge cases stay as they are. A null parent with attachToParent true still fails at parent.addView. A root that is not a LinearLayout still throws ClassCastException. A missing progress bar still produces "Missing required view with ID: " followed by the resource name. I am not touching the string or the concat call.

AlertaBinding and ActivityLoginBinding get the same treatment, so the three classes read alike. A test should inflate the layout and check that getRoot() and contenedorMenuDescarga are the same instance and that progressBarMenuDescarga is non-null. It should also bind a LinearLayout without the progress bar child and assert the exception message names progressBarMenuDescarga.